The scale operation in the geometry sketch layer no longer lines up with the APIs its sibling features (rotate, mirror, array, line segment, square, circle) now use. Today it fills the snapshot's position-constraint data through the old per-component flag helper. It also reads the associative "input" selection back from the constraint handler as a flat int array. Bring scale in line with the others so sketch constraints and selection updates round-trip the same way for every transform.

Right now OpScale reports "posConstr" through getOnOffFlags("pos"). After the constraint handler changes something, it reads "input" with geombuildoptions.getIntArray and passes that flat int[] to GeomConstraint.assocUpdateObjSelection. The other transforms are moving to getConstrFlags/getConstrFlag for their constraint data, and to getIntMatrix for the selection. So assocUpdateObjSelection probably now takes an int[][], and the old flag helper is probably going away. I still need to check both signatures before relying on that. I'll use getConstrFlags for "pos" because it is a vector per component, the way OpRotate handles "pos", and not the scalar getConstrFlag.

The anonymous GeomTask in the scale computation also needs the fully qualified com.zentaria.nativemph.geom.GeomTask, as in OpRotate, OpMirror and OpArrayR. That suggests another GeomTask type now clashes by simple name, though I'd want to confirm which one. Nothing else in the scale logic changes.

A test should check two things. First, the snapshot carries a per-component posConstr array. Second, a selection sent back from the handler as a matrix, including one with several entries, updates the "input" selection correctly.